The free clinic request form has three problems. The photo picker refuses new pictures one too early, because the "at most 9 images" check counts the first entry of the photo list, and that entry is not a user photo. When the doctor record has no photo URL, the head photo becomes the literal text "null" and not an empty value. When submission returns something other than a normal result, the loading dialog stays up and the user gets no feedback. Users should be able to add a full nine photos, see sensible defaults, and always get a clear failure message.

Both picker handlers, camera and local gallery, test photoUris.size() < 9 before opening the chooser. The camera handler's comment says the limit counts every entry, index 0 included. The list seems to keep a non-photo entry at index 0, probably the "add" placeholder in the grid, so the real photo count is size minus one. Both checks need to become photoUris.size() - 1 < 9, and the comment should say the count starts after index 0. This lets the user hold exactly nine photos. The toast text "最多选择9张图片" and the else branches stay as they are.

In the doctor setup, headPhoto is built by concatenating "" with doctorMap.get("PHOTOURL"). The comment already warns that a missing map value turns into "null" this way. I'll check the value for null first and use an empty string when it is missing. memberName has the same pattern, but I'm only fixing the photo URL, since an empty head photo is what the image loading downstream probably expects. The casts of "star" and "MEMBERID" also stay unchanged.

In the submit callback, only a Result instance is handled. Anything else falls through silently, so DialogFactory's progress dialog is never dismissed. I'll add an else branch that calls DialogFactory.dismissDiolog() and shows the same "提问失败,请重试" toast the non-1 codes use, and update the comment to say that non-Result values count as failures. Tests should cover these points: with eight photos plus the index-0 entry, picking is allowed, and with nine it shows the toast. A null PHOTOURL gives an empty headPhoto. A non-Result callback dismisses the dialog and shows the failure toast.